The chapter list uses bare numbers 0, 1 and 2 for its three row kinds: plain text rows, the "expand" row and the "collapse" row. These numbers are spread across the adapter, the book detail screen and the bookmark and chapter bottom sheets. That makes the code hard to read and easy to get out of sync. Every place should refer to each row kind by a shared name instead.

Right now ChapterAdapter registers its three layouts under the raw keys 0, 1 and 2. In convert it compares getItemViewType(data.indexOf(item)) against 0 to decide whether to bind the text. BookDetailActivity builds chapter headers and title rows with BookDetailChapterEntity(0), the collapse row with 2 and the expand row with 1. Its click listener branches on 0 and 1. BottomSheetChapter and BottomSheetBookmark also pass 0. Nothing ties these numbers together, so a reader has to work out that 1 means expand and 2 means collapse. I'll refer to named constants on BookDetailChapterEntity (STRING, IMAGE_ONE, IMAGE_TWO) at every call site. Placing them on the entity keeps them next to the constructor that takes the type, and both the Kotlin and Java callers can reach them.

The values must stay 0, 1 and 2. That keeps the layouts mapped the same way and leaves behaviour unchanged. A test should check that each constant still selects the same layout and that the click branches still route to addReadRecord and expansionChapter. The indexOf lookup in convert, which returns the first equal item, stays as it is.